The SGM ad loaders use misleading parameter names. The constructors of the splash, reward, interstitial and shared full-screen loaders call their Activity argument mActivity, which is member-field notation, although it is a plain parameter. The static win and loss notification helpers in the splash loader take any WindBaseAd but name it splashAd, which suggests they only work for splash ads. I want these names to describe what the values are, so readers are not misled and the helpers read as general-purpose. No behaviour should change.

At present SGMSplashAOL, SGMFullScreenAOL, SGMRewardAOL and SGMInterstitialAOL each take an Activity parameter called mActivity and pass it straight to super. The "m" prefix conventionally marks a field, so a reader may take it for one. I will call it activity in all four constructors, keeping them consistent. Each constructor only forwards the value to super, and the splash one also sets biddingEcpm to 0. The parameter is never used as a field, so renaming it cannot shadow or change anything.

The static helpers sendLossNotification and sendWinNotification in SGMSplashAOL accept a WindBaseAd, but the parameter is named splashAd. Because they are static and take the base type, they can probably be called for reward and interstitial ads as well. That needs a check across the project, but the signature permits it either way. I will rename the parameter to ad. Inside, the null check and the sendLossNotificationWithInfo and sendWinNotificationWithInfo calls must use the new name. The option keys and values stay exactly as they are, as does the mapping of reason 2 to low price and everything else to timeout.

I am not moving the helpers into SGMFullScreenAOL or a shared utility. That would be a structural change with its own risks, and this work is only about naming. The instance method that calls sendWinNotification(splashAd, …) still passes the field splashAd, and that name is correct there, so it stays. Since the change is only to parameter names, compiling is the main check. Any existing tests of the notification options, such as AUCTION_PRICE, CURRENCY, LOSS_REASON and HIGHEST_LOSS_PRICE, should pass unchanged.